The top-row title adapters across the query screens take a bare integer as their third argument, mostly 3 and in one place 48. A reader cannot tell that these are text alignment values, and a wrong number would slip by unnoticed. The values should be written in a way that states their meaning. On-screen alignment must not change.

In this adapter, both the change-record branch and the provident-fund branch build a SociaInsuranceChangeAdapter from mAcitivty, mTopTitle and the literal 3. The same literal goes to GridViewTextAdapter in the basic-info, summary, employ, fat-wage and reimburse list adapters. One fat-wage call passes 48. These numbers match Android's Gravity.LEFT (3) and Gravity.TOP (48), so the third parameter is probably a gravity that ends up on the cell's text. Nothing in the call names that, which makes the value opaque.

I'll import android.view.Gravity in each file and pass Gravity.LEFT or Gravity.TOP in place of the number. Each constant has the same value as the literal it replaces, so runtime behaviour stays exactly the same. I'm not changing the constructor signatures: that would touch every caller and the adapters' internals for what is only a readability fix. I'll look over the adapters' constructors to confirm the parameter really is passed to setGravity. A test only needs to check that the title cells still align as they do now. Both branches here must change together, and so must every other caller that passes 3 or 48.